Order-notice handling in TradeLayout misbehaves. Cancel/modify notices with a tsCode of "2" are not reliably recognised. A row that fails the quantity filter is reported as deleted but a different row gets cleared. OUT lines without a leading header are parsed with the wrong field stride. Each should behave consistently so the displayed trade rows stay correct.

For commands '2' and '3', the check against tsCode uses !=, which compares references rather than contents. A "2" read from a notice is probably a distinct String instance, so the test passes even when the value is "2". Those notices then wrongly accumulate kill quantity. Comparing with "2".equals(tsCode) fixes that, and it also treats a null tsCode as "not 2" without throwing. In both places where a row fails the quantity filter, the code calls clearRow(find_no) but returns Pair('D', fill_no). The caller is told one row was deleted while another is blanked, so I clear fill_no to match what is reported.

In the OUT-line parser, the branch that resets pos to 0 steps by 1, while the sibling branch steps by 3. That probably slides the reader through the data fields off their boundaries, so I make it 3 as well. Tests should cover a tsCode built at runtime as "2", a failed filter clearing exactly the reported row, and an OUT line taking the pos-0 path.